On the live pay page (PayInterceptH5Activity), the web page's alert and confirm calls do nothing visible. The one-button dialog is built and given its listener, but it never appears, so the user never sees the message and the page's callback never runs. Both calls should show the dialog with the message and a "好的" button. Tapping the button should close the dialog and run the callback in the web view.

Right now both JS bridge methods on PayJsBridge call ContentOneButtonDialog.newInstance(args) and chain setListener onto it, and that is the end of it. Nothing ever calls show, so the dialog fragment is created and then dropped. The first handler's onConfirm dismisses the dialog, but the second handler's onConfirm only loads the callback with loadUrl("javascript:" + callback) when callback is non-empty, so it would leave the dialog open. My plan is to keep the dialog in a final local, set the listener on it, and then show it with getSupportFragmentManager(). These methods are @JavascriptInterface entry points, so they probably run on the WebView's binder thread and not the main thread. For that reason the show call goes through runOnUiThread and is not called inline. I'll also add dialog.dismiss() to the second handler's onConfirm so both behave the same way. The empty-callback check stays as it is. onCancel stays empty.

The test should drive the bridge registered as "match" through alert and then confirm. After idling the main looper, it should check that the fragment tagged "dialogContentOneButtonDialog" is showing with the right text in tv_content. It should then click btn_confirm and check two things: the web view's last loaded URL is the javascript callback, and the fragment is gone, so a second dialog can take that tag.